The bill payment screens no longer build against the updated bill, order and payment-request models and the reworked adapter and edit-text APIs. Callers need to use the current names and accessors, with no change in behaviour, so bill inquiry, reordering and payment keep working.

In this presenter, the inquiry result handler picks its branch by reading `billType` as a property on the first bill. The reorder path builds an `Order` with the named argument `mostReferredId`. Neither matches the models any more. `BillDetails` now exposes the type through `getBillType()`, and the `Order` constructor's parameter is `id`. I call the accessor and rename the named argument. I keep the argument named rather than positional because it makes clear which value is the id and which is `newOrder`. The mapping itself stays the same: the WATER, ELECTRICITY and GAS branches are untouched, and the existing comment about relying on the first bill still applies.

The same drift affects other callers, so they need matching updates. `PaymentBillSelectSourcePresenter` builds `PaymentRequest` with the renamed fields. `PaymentBillActivity` switches to property-style adapter callbacks and takes a non-null message in `showServerError`. `AddMostReferredPaymentBillActivity` moves to property setters on the edit text and a `getPresenter()` function.

Tests should pin down two things. First, an inquiry response whose first bill is a utility type still reaches the same branch. Second, `reorderMostReferredItem` hands the data manager an `Order` carrying the expected id and new order.